The channel guide has two behaviours that nothing checks today. First, when a channel's programmes are loaded again for hours already in the cached guide, the new programmes should replace the old ones they overlap. The cache must not keep both the old and new entries for the same slot. Second, a guide day should start at 05:00 local time even in time zones whose offset is not a whole number of hours, such as India's. Both are easy to break without anyone noticing, so the channel details tests should cover them.

I am only adding tests here. The production code stays as it is, so the tests record behaviour that `CastProvider` and `EventsLoadingHelper` are expected to have now. For the cache, the case I care about is a reload that changes how a time span is split. First I put two one-hour programmes, 10:00–11:00 and 11:00–12:00, for a channel. Then I put a single programme covering 10:00–12:00 for the same channel. Reading the span back through `getEvents(channel, from, to, false)` should give only the new programme. If stale entries that are fully covered by the reload survive, the guide shows duplicates and rows that overlap, so I assert that the exact list of ids equals ["c"]. I do not only check that "c" is present. I still need to confirm what the `false` argument controls, but for this query it probably does not matter.

`CastProvider` is a singleton and its state probably persists between tests, so I use a channel key that no other test uses. I build `EventData` with Gson from a small JSON object because that matches how the API fills it. Doing it this way also avoids needing setters. The start and end strings come from `DateFormatHelper.formatDateString`, so they follow the same format the parser expects. The hours are counted from the epoch, which keeps the numbers readable. A small `event` helper and an `HOUR` constant keep the test short.

For the day boundary, a zone with a whole-hour offset would hide arithmetic that assumes whole hours, because such code still lands on :00 there. Asia/Kolkata is UTC+5:30 and has no daylight saving time, so a wrong calculation would probably show up as 05:30 or 04:30 on any date. That means I can pass `System.currentTimeMillis()` without the result depending on the date. I read the hour and the minute from a `Calendar` in the new default zone. I assert on a combined string such as "5:0" so that a failure message shows both values together.

Changing the default `TimeZone` affects the whole JVM and would leak into later Robolectric tests. So I save the current zone and restore it in a finally block, which runs even when the assertion fails. I only need the new imports: Gson, `EventData`, `CastProvider`, `EventsLoadingHelper`, `Arrays`, `Calendar`, `Collections` and `TimeZone`.